The CRC-8 settings class in app.bms.util pulls in app.core.ByteFormat only to print three constant bytes in its toString. That ties a tiny utility to another package. It should describe its settings with plain standard-library formatting and have no such dependency.

Right now toString builds "CRC8Config(poly=…, initValue=…, xorOut=…, inputReverse=true, outputReverse=true)" by passing (byte) 7, (byte) -1 and (byte) 0 through ByteFormat.format. That import is the file's only external tie. Other classes are also shedding app-internal helpers in favour of standard or library types, so this fits the same cleanup. I'll format each byte with Integer.toString(b & 0xFF) instead. Masking matters for initValue: without it, (byte) -1 would print as -1 rather than 255.

With this, the string reads poly=7, initValue=255, xorOut=0 in unsigned decimal. I still need to check what ByteFormat.format produced, since hex or padded output would make this a visible change for anything that parses or logs it. A test should pin the exact toString text. Equality is unaffected because the class has no fields.